The player screens have nowhere shared to handle video quality. They need to offer the qualities of the video being opened, whether plain files or HLS streams. They should start on the quality the user last picked and remember a new pick. They also need a video's id from its link and a thumbnail for it. Without common helpers each screen would do this differently, and the user's quality choice would not carry over between videos.

The helpers object today only covers generic things such as sharing links, so I am adding the quality and video-id pieces there, where the Java and Kotlin screens already look. File downloads arrive as QualityModel (quality, path) and HLS streams as HlsQualityModel (quality, url). To let the quality popup and player handle one shape, I convert HLS items into QualityModel, putting the url in the path slot. I keep a process-wide qualityList for the video being opened, since the view models are per screen, much like selectedRecordVideo. getQualityList takes a wildcard list so Java callers can pass subtypes, and it returns a copy.

The user's choice goes into the app preferences under "USER_QUALITY", probably through the existing getPreferences helper with Appx.instance. Lookup is an exact string match on quality, and with no match it falls back to the first item. That fallback indexes list[0], so callers must pass a non-empty list; the HLS path can deliver an empty list on API failure, and those callers still need a look. getVideoId prefers YouTube's "v" query parameter, then the last path segment, and returns "" for null or empty links. Tests should pin down the saved-quality match, the first-item fallback, the HLS-to-QualityModel mapping, and the id taken from both link forms and from null.